Several view fields across the app carry misspelled or misleading names. In the borrow tab fragment, the field that shows the wallet limit ("钱包额度") is spelled `textViewTatol`. Elsewhere, a button is named `buttonCompelte`, and `EditText` fields are named as if they were `TextView`s. These names make the code harder to read and search, and they invite more typos. Please give these fields correct, descriptive names. The screens should behave exactly as they do now: same layouts, same resource IDs, same text.

In the borrow tab fragment, the wallet-limit label is bound through `@Bind(R.id.tv_lable_tatol)` to a field called `textViewTatol`. That field is written in several places. In `onCreateView` it shows either `loginUser.qblimit` or `config.tx_remain`. In the refresh path it is set once after the server returns a new amount, once from the cached user before the server answers, and once from the config when the user is logged out. The only thing wrong is the misspelled field name; every text value and branch is correct as it stands.

I am renaming the Java field to `textViewTotal` and updating every place that uses it. I am deliberately leaving the layout ID `tv_lable_tatol` alone, even though it is misspelled too. Renaming it would mean changing the XML and any other layouts or classes that refer to that ID, which widens the change for no behavioural gain. The binding only needs the field name and the ID to stay consistent.

The view binder class also names the field directly. It assigns `target.textViewTatol` and uses the string "field 'textViewTatol'" in its messages, so it has to change in step with the fragment or the build breaks. I am doing the same kind of rename in `AuthActivity` (`buttonCompelte` to `buttonComplete`) and in `CompleteContactActivity` (`textViewName1` through `textViewName3` to `editTextName1` through `editTextName3`, because they are `EditText`s). I still need to search the project for any remaining references to the old names, including other binder classes. There is no logic to test here. The check is that the project compiles and that each screen still shows the same wallet-limit text and contact fields as before.